In the XML processing method of FatigueMonitor, the parsed cache object is held in a local called `event`, and the catch block's exception is called `e1`. Both names mislead next to the `events` field and make the code harder to read. They should describe what they hold. Behaviour must not change.

The processing method reads the events XML and converts it to JSON. It parses that JSON into an EventCacheUtil.EventCache and stores the result in a local named `event`. It then copies `event.Header` into `header` and `event.Events.get("Record")` into `events`. The singular `event` sits right beside the static `events` field, yet it holds the whole cache rather than a single event, so a reader can easily confuse the two. The catch variable `e1` implies an `e` somewhere else, which I expect isn't the case, so it should probably just be `e`.

I'll rename the local to `eventCache`, which matches its type, and rename the catch variable to `e`. Nothing else changes. The comment about static state, the `DataRetrieved` flag, and the `ResultsValid = false` path all stay as they are. Both names are local to this method, so no other code depends on them and no new test is needed. The build compiling and existing behaviour holding is enough.